ShareDialog inflates its layout using the raw integer 2131427641 instead of a named layout reference. If resource IDs shift, the dialog silently inflates the wrong layout or crashes. Readers also cannot tell which layout is meant. It should point at the share-select dialog layout by name.

Right now onCreateView in ShareDialog calls DataBindingUtil.inflate with LayoutInflater.from(getContext()), the literal 2131427641, the container, and false. That number is a resource ID that aapt assigns at build time, so it is only correct by coincidence. Adding or removing any layout can renumber it. The binding would then bind to a different layout or fail at runtime.

The fix is to import the app's R class (com.talrovo.zssq.R) and pass R.layout.dialog_share_select. The layout dialog_share_select probably belongs to this dialog, but that still needs a look. I keep everything else as it is: the inflater from getContext(), the container, attachToRoot false, and returning binding.getRoot(). The other dialogs and fragment headers with literal IDs, like SelectArticleDoalog and SelectCompanyDoalog, get the same treatment. A quick test should open the dialog and check that the binding's root and expected views come from dialog_share_select.